The retry error consumer in the question-list data source is written against opaque short names: it implements `l.a.t.c` and overrides `e(...)`, and it logs through `s.a.a.c`. That makes it hard to read and maintain. It should use the real RxJava consumer type and Timber logging. Its behaviour must not change: it logs the throwable and does not rethrow it.

Today `LoggingErrorHandler` implements `l.a.t.c<Throwable>` and overrides `e(Throwable)`, which simply calls `a.c(throwable)`. It is a single shared instance used as the error consumer for retry(), and the throwable is never rethrown. The related data-source classes are moving to readable types in the same pass: `Consumer` with `accept`, `CompositeDisposable`, `PageKeyedDataSource`, and Timber. This class has to match, so it keeps satisfying whatever subscribe call now expects an `io.reactivex.functions.Consumer`.

I'll switch the interface to `Consumer<Throwable>`, rename the override to `accept`, and log with `Timber.e(throwable)`. This mirrors `ErrorLogger`, which maps `a.c` to `Timber.e`. The message-only `a.b` variants map to `Timber.d` instead. I'll leave the static `LOGGING_ERROR_HANDLER` instance and its initializer alone. The class Javadoc still mentions `a.c`; that wording is probably worth updating. A test should check that `accept` logs the full throwable at error level and does not throw.